The community picture preview pager uses unclear Glide-related names: a `BitmapTarget` from package `w2`, a `GlideTransition` from `x2`, and a `DiskCacheStrategy.a` constant. These names don't match the public Glide API, so the code is hard to read and maintain. The adapter should use Glide's standard target, transition and disk-cache-strategy names, consistent with the other picture and image-loading classes, while behaving exactly as before.

Today `CommunityPicturePreviewAdapter` builds `RequestOptions` with `DiskCacheStrategy.a`. It loads into an anonymous `BitmapTarget<Bitmap>` sized to `imageWidth` by `imageHeight`. Both default to `Integer.MIN_VALUE`, meaning original size. When the bean's width and height are known, width becomes the screen width and height scales to match. Its `onResourceReady` takes a `GlideTransition` and treats a bitmap taller than three times its width as a long image. The names `w2.BitmapTarget`, `x2.GlideTransition` and the `.a` constant are unclear. Other adapters, `WelcomeActivity`, `MessageItem` and `EditPaperViewModel` are moving to `SimpleTarget` and `Transition`, so this file should follow.

I'm only swapping names. The two imports become `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The strategy becomes `DiskCacheStrategy.ALL`, matching the sibling `LocalPicturePreviewAdapter` change. The override signature must use `Transition<? super Bitmap>`, or it won't override and the callback never fires. The size math, the `Integer.MIN_VALUE` fallback and the three-times check stay as they are. Anything else in this file that still references the old packages needs a look. I'm not adding a wrapper type, because the other files go straight to Glide's classes. A test should confirm the project compiles and that a tall image still shows in the long-image view while a normal one goes to the PhotoView.